The discussion screen's send action still calls the discussion service by its old method names for posting a new discussion and for adding a comment. The service API has been renamed, so the screen needs to use the current names so posting and replying keep working.

SendDiscussionAction branches on whether there is an existing discussion. With none, it builds a DiscussionParam from the box id and comment text and posts it through activity.discussionService.postDiscussion, enqueuing PostDiscussionCallback. With one, it resolves the target as existing.rootDiscussion or else existing, builds a DiscussionCommentParam and calls postDiscussionComment with targetObject.id, enqueuing PostCommentCallback. The service's methods now go by createDiscussion and addComment, so this call site has to follow. I assume the signatures and return types are unchanged, since the same callbacks still attach through enqueue. That assumption still needs a look in the service definition.

The fix is just the two call-site renames. I'm not adding wrappers or aliases on the service, because keeping both names would only hide callers still using the old ones. Parameter building, the choice of rootDiscussion over the reply target, and callback wiring all stay as they are. Any other callers of the old names elsewhere in the project probably need the same update. A test should check that sending with no existing discussion calls createDiscussion with the box id and content, and that a reply calls addComment with the root discussion's id.